The works video fragment and the batch-manage screen each expose the same list under two names: a real list plus a read-only alias that just returns it. That makes callers unsure which list the adapter shows. I want a single list name per screen, used everywhere, with the adapter showing the list that gets filled and edited.

Right now WorkVideoFragment owns videoList and also exposes workList, a getter that returns videoList. CaseDispatchRunnable hands the adapter workList before attaching it. WorkVideoDeleteListener removes items through workList, while DispatchRunnable case 22 fills videoList. Everything ends up on one instance, but two names for one list invite confusion. WorkVideoMultipleListActivity has the same setup, with mediaList aliasing videoList. I'm removing the aliases rather than adding more and keeping videoList in the fragment, since that is what the loader already writes to. In this spot I only switch submitList to videoList and fix the comment.

The delete listener has to use videoList, and the activity side settles on mediaList in its runnable. Any remaining reference to workList anywhere else still needs a look, since it would now fail to compile. A test should check that items loaded into videoList show in the adapter, and that a deleted item disappears after refreshData.